The category panel still calls composables through the old AppComponents holder and a separate CategoryPanelContentLambda class. Screen composables are meant to live under AppScreens with descriptive names. The panel should use that surface so that UI code has a single consistent entry point.

Right now CategoryPanelLambda branches on isLoading. The loading branch calls AppComponents.LoadingIndicator. The other branch wraps a CategoryPanelContentLambda holding appInfo, enabled, scrollState, selectionState, favoritesViewModel, context and owner in g0.j_2.d(1605014082, ...), then hands it to AppComponents.CategoryPanel with flags 3120. Other call sites are moving to AppScreens (FavoritesList, CategoryHeader, AppItem, ActionBar), and AppLauncherContent already handles the grid content. So I point the loading branch at AppScreens.LoadingIndicator and the outer call at AppScreens.SearchScreen. I build the content from AppLauncherContent with the same seven arguments, instead of keeping a parallel content class.

I keep the group keys, the composable key 1605014082, the changed flags and the composer.q(false) closes exactly as they are, so slot positions don't shift. I still need to check that the AppLauncherContent constructor used here gives the grid form rather than the other path that class probably holds. A test should pin down that loading shows the indicator and that non-loading renders the grid with selection and favorites working.